The preference readers in Prefs are named getString2, getBoolean2 and getInt2. The trailing "2" tells callers nothing and makes them look like second-best variants of some other reader. Their parameter is named def_val, and each body assigns a needless local SharedPreferences before calling it. Every call site in the music and video services, the equalizer and player screens and the settings tests uses these odd names. The accessors should have plain, conventional names and tidy bodies, and every stored value should read exactly as it does now.

Today Prefs offers three typed readers, getString2, getBoolean2 and getInt2. Each fetches the SharedPreferences from getPrefs, stores it in a local and returns the lookup with the caller's default. I want them called getString, getBoolean and getInt, with the parameter renamed defValue and each body reduced to one chained call on getPrefs(ctx). The lookup itself stays the same. The comment that reading a key saved under another type throws ClassCastException still holds, so I keep it.

I could keep the old names as deprecated forwarders, but that leaves two spellings for the same thing and invites drift. I rename outright and update every caller in the same change. In MusicPlayerService that covers the "_equalizer_switch_" reads for both bass boost and the equalizer, the "_tag_bass_boost_" strength, the "_tag_scenes_style_" preset and the "play_mode" read in onCreate. It also covers EqualizerActivity, MusicPlayerActivity, PlayerFragment, VideoPlayerService and SettingsTest. Other callers probably exist in files I haven't gone through, and any I miss will break the build, so I'll search the project for the old names.

I change no behaviour, including the existing rough spots. Short.parseShort on the stored strength and preset can still throw NumberFormatException, and setPlayMode still doesn't persist the mode. Those belong to a separate change. I also need to check that the new names don't clash with any existing Prefs overloads that take the same arguments. The existing SettingsTest assertions are what should pin this down. They cover the bass strength stored as "454" and the preset "1", and they should pass unchanged under the new names. That shows the writes and the renamed reads still agree on keys and types.